The icon button style mapper no longer builds against the Market style classes. Those classes have had their constructor parameters renamed to one shared vocabulary, and the sibling mappers (subtle button, accessory, text link and text link group) are being moved to the new names as well. The mapper needs to produce the same icon button styles as before for every variant, rank and size: colors, corner radius, sizing, padding, spacing and the loading indicator. Until then this module cannot compile, and the icon button stays out of step with the rest of the design system.

Today mapIconButtonStyle picks a set of state colors and a background for each combination of variant (normal or destructive) and rank (primary, secondary or tertiary). Every background is a RectangleStyle built from a four-color MarketStateColors and the single iconButtonBorderRadius token. The function then gets size, horizontal scaling and padding from the size-dependent IconButtonLayoutStyle. It returns a MarketIconButtonStyle that also carries a MarketRadialActivityIndicatorStyle tinted with the flat iconColor. All of this is passed with named arguments, such as state, cornerRadius, foreground, size, width, hitSlop, progress and scrimColor, and those names no longer match the constructors.

The values and the logic are fine. Only the argument labels have to follow the renamed parameters. RectangleStyle now takes color and borderRadius. MarketIconButtonStyle takes iconColor, background, minHeight, widthToHeight, padding, contentSpacing and activityIndicatorStyle. The activity indicator takes diameter, loadingTintColor, successTintColor, errorTintColor, strokeWidth and determinateUnfilledColor. IconButtonLayoutStyle takes minHeight, widthScale and padding. The other mappers moving to the same names (minHeight, widthToHeight, padding, contentSpacing, background with color) show the vocabulary is deliberate, so I'll match it rather than keep the old names alive some other way.

The thing I have to get right is mapping each old label to its new meaning, not just to whatever name looks nearest. hitSlop becomes contentSpacing. That fits, because the value is iconButtonMediumSizeHorizontalSpacingSize, which is a spacing token and not a touch target. scrimColor becomes determinateUnfilledColor and keeps coreFill40. This is the only indicator color that differs from iconColor, so it is the one that must not end up in the wrong slot. The three tint colors all get iconColor, so the order among them cannot change the output. size on the indicator becomes diameter and keeps iconSize.

Several things still need a look. The locals size, horizontalScaling and paddingWidth keep their names after the layout style's fields are renamed. If they are destructured from dependentProperties by position, that keeps working only if the component order of IconButtonLayoutStyle is still minHeight, widthScale, padding. If they are read as properties, those reads must move to the new names too. The MarketStateColors calls here are positional, so the hover-to-hovered rename does not touch them. Still, I should confirm that the positional order is still normal, disabled, pressed, focus. The destructive secondary rank borrows the button primary-rank focus token for its focus state, and I'll leave that as it is, since this work is about names only.

I'll keep the existing comments about the shared border radius and about foreground versus the flat icon color. Their substance still holds, although "foreground" now reads as the iconColor parameter. The destructive focus tokens come from the plain button namespace, and changing that would alter output, which is out of scope here.

A test should build the style for every variant, rank and size and pin down a few things. The background's normal color and borderRadius should equal the matching tokens. minHeight, widthToHeight and padding should follow the size tokens for small, medium and large. contentSpacing should equal the medium horizontal spacing token. The activity indicator should have iconSize as its diameter, iconColor for all three tints, and coreFill40 as determinateUnfilledColor. That last check catches a swapped label that would still compile.